Kotlin code still reads permissions through ConfigCenterManager.getPermission(), which no longer fits how ConfigCenterManager exposes its permission data. The permission checks (editing an order, opening orders for another shop, viewing stock, adding goods) must keep building and behave as before.

In MainHelper, checkEditOrder shows an AlertDialog with order_cannotEditOrderTip when isEditDocEnable is false. The shop check goes into the cross-shop prompt flow when the order is not a transfer order, there is more than one shop, and isOtherShopOrderEnable is false. Both read the flag through getPermission(). ConfigCenterManager probably now declares permission as a Kotlin property. Kotlin callers then have to use the property name, not the Java-style getter.

I could add a getPermission() function as a shim, but it would likely clash on the JVM with the getter that the property already generates. Changing the call sites is cleaner. Behaviour must stay the same: only how the flag is reached changes, and every negation and && condition stays as it is. The same rewrite is needed in ProductStockActivity, ProductSearchFragment, SkuBatchOperationAdapter, ProductPositionAdapter and any other Kotlin caller. Java callers still need a look. Checks should pin down that the project compiles, the edit-denied dialog still appears, and the cross-shop prompt still triggers under the same conditions.